The launch screen base activity no longer builds against the reworked material and Fluyt APIs: SimpleCallback can no longer be instantiated as a class, and the armada manager should be read the Kotlin-idiomatic way. The enter-material load, timeout and backup-material flow must keep working unchanged.

WKBaseLaunchActivity creates its request callback as an object extending AbstractWKBaseMaterial.SimpleCallback() with a constructor call. It also fetches the backup config through Fluyt.getArmadaManager(). The material base class is being reworked: SimpleCallback is becoming something implemented without a constructor, probably an interface, and the callback and material fields become private behind explicit setters and getMaterial. So the constructor call has to go. For Fluyt I switch to the armadaManager property syntax, which probably matches how Fluyt now exposes it, though I still need to confirm that. The existing setMaterial, setRequestCallback and getMaterial()!! calls should still resolve to the new explicit methods. I mirror the same callback fix in WKBaseMainBaseActivity.

I prefer adjusting the callers to keeping SimpleCallback as an open class, because the material base class is being tightened deliberately. One edge case needs checking. If SimpleCallback has members beyond onSuccess without default bodies, this object expression must override them, or it won't compile. A test should cover two things: onSuccess still sets mLoadResult to RESULT_REQUEST_SUCCESS when not timed out, and hasBackupMaterialConfig still receives the enter material's davinciId.